When the server answers with a non-200 status, the web service manager reports the failure from the network parsing step and then gives Volley nothing back, which can crash or misbehave instead of cleanly failing the request. A successful response whose parsed body is empty also crashes. Both cases should end in orderly failure handling, with no crash.

Today `parseNetworkResponse` calls `listener.onFailureApi("EGN", ...)` directly when the status is not `SUCCESS_CODE`, then returns null. Volley probably runs this step on a worker thread, so the listener is called off the main thread. Volley probably also expects a `Response` back, so null likely fails inside the dispatcher. The cleaner route is to return `Response.error(VolleyError(response))` and let Volley send it through the normal error channel. I still need to check that `deliverError` reports it to the listener the way the old "EGN" path did, using the `API_SERVICE_UNAVAILABLE` message, so callers don't see a different code. Otherwise they could get two callbacks or none.

In the delivery path, `mainResponse.response` is cast straight to `BaseResponse<DATA>`. If parsing gives null, that cast throws. I'll make a null response return early. That means no listener call for that case, which I should confirm is acceptable. Tests should check that a non-200 response produces exactly one failure callback on the error path, and that a null parsed response no longer throws.